The terms-and-conditions links are covered by a test only on the entry screen. The register screen has the same terms text with its own touch handling, and nothing checks that tapping its authors' agreement link opens the right page exactly once. The test's tap helper also hands events straight to the TextView in the view's own coordinates, with a down, a move and an up. A real tap arrives through the window instead. We want one test that taps like a real user on both screens and proves each link opens its page once per tap.

The tap helper finds the character's line, takes the midpoint between `getPrimaryHorizontal(offset)` and `getPrimaryHorizontal(offset + 1)`, and adds the TextView's total padding. It then calls `dispatchTouchEvent` on the TextView itself with DOWN, MOVE and UP at that point. This skips the parent hierarchy completely. The coordinates are local to the view, so the test does not exercise how the activity's layout routes a touch to the terms text. I want the events to enter at `view.getRootView()`, the way a real tap does. For that the point has to be in window coordinates, so I offset x and y by `getLocationInWindow`. I also drop the synthetic MOVE and send just DOWN and UP at the same spot, which is the simplest real tap.

I extend the same test to the register screen and rename it to cover both. From the entry activity I click `log_reg_register_btn` and take the started activity. I tap that screen's `log_reg_tnc_tv` one character past the length of `registration_tnc_links_part1`, so the tap lands inside the link text rather than on its boundary. The intent's data string should end with `authors_agreement_url`. A second `getNextStartedActivity` should be null, which pins down "once per tap". The `offset + 1` in the horizontal midpoint assumes the link is not the last character, and here it is not.

The touch listeners in `RegisterActivity` and `RegisterOrLoginActivity` also change: the early return for anything other than `ACTION_UP` goes away. Because of that, I still need to confirm that a DOWN followed by an UP produces a single browser intent on each screen, and not one per event. The null assertion after each tap is the check that catches a double open. The earlier entry-screen checks should keep passing with the new helper, including the tap at offset 1 that must start nothing.